The StreamLoader continuation class still depends on the Kotlin coroutine runtime's continuation types, unlike the project's other hand-written continuations that are moving off it. It should build on the project's own continuation types so the code compiles and runs without the Kotlin library.

Today SuspendResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and then stores the StreamLoader in this$0. It also imports CoroutineSingletons, which nothing in the visible part seems to use. The class fields stay as they are: L$0, this$0, L$1, result and label. Sibling continuations, such as the ones for SyncRepository, SettingsViewModel and BillingRepository, are being switched the same way. So the consistent move is to extend InterceptableContinuation, take a Continuation2 completion, and drop all three Kotlin imports.

I keep the class body and the order of super-then-assign untouched, so only the type dependency changes. Callers in StreamLoader that construct this class probably pass a Kotlin Continuation today, and those call sites still need a look so they hand over a Continuation2. The same goes for any override in the class body that refers to Kotlin types. A test should construct the class with a StreamLoader and a completion, check that this$0 is set, and run the suspend path through to resumption.